The projectile entity registrations are typed with a wildcard, so the entity type behind each one is lost. The renderer registration needs raw casts to compile, and the tests have to cast spawned entities before they can read the item. I want these registrations to carry their real projectile type, so callers can use them directly without casts.

Right now the projectile helper in DuckmastersMagicModEntities returns RegistryObject<EntityType<?>>, even though its builder already builds ThrowableItemProjectile subclasses. The wildcard throws that knowledge away. The renderer class works around it by casting every entry to a raw EntityType, with a comment explaining why. In the test, DuckmastersMagicModTest casts TOME_2's created entity to ThrowableItemProjectile before calling the item accessor. I could keep the casts and only tidy them, but the better fix is at the source: have the helper and every projectile field declare EntityType<ThrowableItemProjectile>. The builder is already parameterized that way, so this shouldn't need any runtime changes.

Once the types are precise, the raw casts and the EntityType import in the renderer class can go. The monster entries were already typed as Monster and only carried the raw cast to match the others. In the test, the cast and the ThrowableItemProjectile import come out. The existing assertion should still check that TOME_2 spawns an entity whose item is TOMEITEM. The renderer-name assertion should keep its current order and values.